QR codes generated by the app carry the code's JSON under a query parameter the scanner does not read, so scanning them shows nothing useful. The QR content URL should pass the JSON under the parameter name the scanner expects, so generated codes resolve correctly again.

QR_CODE_URL_FORMAT builds the QR content from WEB_BASE_URL plus "/app/page?pid=qrcode", taking the channel, the company interest id and the code's JSON. Today the JSON goes into a "data" parameter. The scanning side reads "info", so the payload is dropped even though channel and cid arrive fine. I could teach the scanner to also accept "data", but that side is not mine to touch here. Renaming the parameter in the format string is the smallest fix. It keeps the three %s placeholders in the same order, so every String.format caller keeps working without edits. I'll update the doc comment so the next person knows why the name is "info".

QRCODE_PAGE_URL is an alias of the same constant and picks up the change automatically. Whether anything still parses "data" out of these URLs needs a look. Codes printed before this change will still carry "data", and those probably stay unreadable. A test should format the constant with sample values and assert the result has "info=" carrying the JSON, and has no "data=".